The moves fragments declare their divider decoration under several different type names, such as MoveDividerDecoration, ItemDividerDecoration and DividerDecoration, while constructing DividerItemDecoration. Each declaration should use the type it actually builds, so the project compiles consistently and reads clearly.

In KitanaMovesFragment, the onCreateView setup declares the local as MoveDividerDecoration but assigns it a new DividerItemDecoration built from the divider drawable and the flags false and true. The comment above also names MoveDividerDecoration as the class that defines those flags. Either the declared type is wrong or it does not match the object being created, and the other fragments show the same pattern under other names. I will change the declared type to DividerItemDecoration and update the comment so it points readers to that class. The constructor arguments and the addItemDecoration call stay as they are.

I am not adding a shim class or aliases for each stray name. That would keep several names for one concept, and the constructor call already agrees on DividerItemDecoration. Sibling fragments need the same fix, and some also lack the ContextCompat import. Other fragments still need checking. The app should build, and the lists should still show the divider.